The KML track check in KmlParser is named isKmlTrackFile2, an unclear numbered name that reads like a leftover variant. It should be called isKmlTrackFile, and every caller, such as the KMZ and KML attachment handling in MessageAdapter, should use that name so the API is easier to read.

In MessageAdapter, the KMZ binding path and bindKmlAttachment both call KmlParser.isKmlTrackFile2 to decide whether to show a track preview through bindKmlPreview or fall back to bindFileOpenView. The "2" suffix tells a reader nothing about how the function differs from anything else. It suggests an older variant exists, which makes callers wonder which one they should use. I rename the function in KmlParser to isKmlTrackFile and update the two call sites here. The body stays as it is, including the existence check that logs a warning. Behaviour therefore does not change: track files still get a preview and other files still get the open-file view.

Other call sites in the project probably use the old name as well, and they need the same update or the build breaks. Before renaming I need to check that no function called isKmlTrackFile already exists in KmlParser with the same parameter type. If one does, the rename would clash with it, and I would have to merge or remove the old one. I would also search tests and any reflection or string references for the old name. Existing tests of the track check only need their calls updated. Since nothing changes at runtime, compiling is the real check.